When a logged-in user starts the app, the splash screen logs in to the server again and opens the chat with customer service. Two things are wrong today. The fresh session token from that login is never stored, so the next start begins with a stale token. The splash activity also stays in the back stack, so pressing back from the chat returns to it. The new session should persist and the splash should close once chat opens.

In MainActivity, after the re-login response arrives, the code fills UserAccount.account with staffType, customerServiceUid, status and the other fields, then stores only minVersion in the default preferences. The refreshed authToken lives in memory only, so the next launch loads the old one. I'll call UserAccount.account.save(this) right after the fields are filled, so persistence uses the same storage that load reads. After the branch that launches ChatActivity, I'll call finish() so the splash doesn't linger. It belongs inside that success branch and not at the top of the handler. The version-too-old path shows a dialog and only finishes after the user taps download, so that flow should stay as it is.

The tests should pin both behaviours. In loggedInLogsInAgainAndOpensChat I'll keep a reference to the splash activity and assert that it is finishing after the chat intent starts. I'll also load a fresh UserAccount from the activity and check that its authToken equals the new in-memory token, which differs from the old one. In the outdated-version test I'll assert isFinishing is false while the dialog is still open, so an early finish() can't slip in unnoticed.